Image caching in chat can crash the app when the shared bitmap memory cache is not set up yet. Caching an upload's thumbnail and showing avatar frames reach the cache directly. When no cache exists, these paths should quietly skip caching or displaying instead of crashing.

Right now ThumbnailCacheCallback decodes the uploaded file and scales it to 240 with BitmapUtils.scale. If the result is a new bitmap, it stores it through BitmapHelper.getMemoryCache().putMemory, keyed by the upload URL. If the static memoryCache in BitmapHelper is still null, that call throws. The avatar frame code in ReceivedItem and BaseSentMessageItem does the same through getMemoryCache().display. BitmapHelper's own display, getBitmap, putBitmap and reuseBitmap also dereference memoryCache without a check.

My fix is to put the null check in one place, inside BitmapHelper's static wrappers. display and putBitmap become no-ops when the cache is null, getBitmap returns null, and reuseBitmap returns early. Then every caller goes through the wrappers: putBitmap here, and display in the two message items. I prefer this to adding a null check at each call site, because that would repeat itself and is easy to forget next time.

One edge case: a null cache means the thumbnail is simply not cached. The temp-file cleanup that follows should still run. A test should pin down that a null cache causes no exception and that the cache is populated once it exists.